Shinka players keep their Zenkai stacks when they die, even though the clan's reset-on-death setting is on by default. Dying should wipe the stacks and tell the player "Your evolution has been reset by death." If a server turns that setting off, the stacks should survive death. The reset exists to make dying cost something, so it needs to actually happen. Tests should cover both cases.

The clone handler in ShinkaClanEvents has its guard backwards. It returns early when `isWasDeath()` is true, so the reset only runs on non-death clones and never on a real death. Flipping the guard is not enough, because the handler reads and writes `newCap`. The capability handler in OmegaCapabilityEvents runs at lowest priority and copies the original's data onto the new player after mine, so it would overwrite any reset I make on `newCap`. That same ordering probably means `newCap` has no clan name yet when I check it. Raising or lowering priorities across handlers is more fragile. Instead I revive the original so its capability can still be read, then check the clan, both config toggles and the stack count on `oldCap` and zero `oldCap`. The later copy then carries the reset across. I'll leave a comment so the ordering assumption stays visible. A player with zero stacks, or with ZENKAI_ENABLED off, still gets no message.

This breaks the existing milestone test. It used "die", "respawn" between evolutions, which would now wipe the stacks it is building up. I'll switch it to "/omega debug respawn", which I expect to respawn without a death. The new test evolves once, sets ZENKAI_RESET_ON_DEATH to false and checks that stacks are still 1 after dying. It restores the setting in a finally block, dies again, and checks for the reset message and zero stacks.